In the shop cost screen, fees the user picks in the add-cost chooser are merged into the wrong list, applyFeeList, rather than the user fee list. The picked fees should land in the user's own fee list so the list and totals reflect what the user chose.

Today the chooseAddCost callback walks the returned costList. For each bean whose feeProjectId is not already present, it adds the bean to viewModel.shopFinishData.applyFeeList, then calls notifyDataSetChanged on userFareAdapter. The adapter being refreshed is the user fare adapter, so the picked fees are probably meant for userFeeList, and applyFeeList is the wrong target. The duplicate check also looks in applyFeeList, so it guards the wrong collection. A fee already in the user list could be added again, and the user list never gains the new picks.

I'll point both the membership check and the add at userFeeList. That keeps the merge by feeProjectId against the same list the adapter shows. I'll also update the comment to match. Whether userFareAdapter is really backed by userFeeList, and how the totals are computed, still needs a look. A test should check that picking a new fee grows userFeeList by one, and that picking the same feeProjectId again adds nothing.